After stopping a live stream, the screen reloads the current stream even when the request is cancelled, for example when the fragment goes away. The reload should happen only once the stop request has actually finished, whether it succeeds or fails, and only after the form has been reset.

Right now the stop-stream chain does all of its cleanup in doFinally. That block hides the loading indicator, clears stream, empties txtTitle, drops imagePath, updates the poster preview and calls refreshStream(). doFinally runs on success, on error and on dispose. So when the subscription is disposed, for instance as the view is torn down and doOnDispose cleans up disposables, refreshStream() still fires a new load. That load is unwanted work and may touch a view that is going away.

I'll take refreshStream() out of doFinally and attach it with doAfterTerminate. That operator runs on success or error but not on dispose. Because an operator placed earlier in the chain runs its after-termination action later, I'll place doAfterTerminate before doFinally in the chain. That way, on success or error, the reset still happens before the refresh, and the comment should say so. Moving it into the success consumer would be wrong, since a failed stop should still reload the stream. Tests should check three cases: after success the refresh happens after the reset, after an error the refresh still happens, and on dispose no refresh happens.